ScrollUiRunnable still assumes ZenlaToActivity's binding is the activity-specific ActivityZenlaToBinding. The activity's layout binding is moving to a shared base content binding, so this runnable has to follow that type. Otherwise it no longer compiles, and the hide-names label can no longer be updated while scrolling.

Inside the scroll handling, after the adapter is notified, ScrollUiRunnable takes this.activity.getBinding() into a local typed as ActivityZenlaToBinding. It then sets tvHideNames to two string resources joined by one space. The activity's getBinding() is being changed to return the shared ContentBaseBinding from app.ui.binding, so the local's declared type and the import have to switch to match. Casting back to ActivityZenlaToBinding would be the wrong fix, because the activity would no longer hold that type. I only change the type. The text composition and the setShowNames handling stay as they are.

The shared binding must expose a tvHideNames view that accepts setText. I still need to check that, along with the layout id behind it. Other callers of getBinding() probably need the same change to their type. A test should scroll past the trigger point and confirm that tvHideNames shows both strings separated by a single space.